The phone and email verification result observer no longer builds against the rest of the project. It still types the view model's flags as MutableLiveData, although the view model now declares them with a different live-data class. It imports the snackbar layout from a package where it no longer lives. It also reads the fragment's view through the raw mView field. The observer should compile against the types the project actually provides and read the fragment's view through its public accessor, with unchanged behaviour: the same loading, sending and code-sent updates, and the same success snackbar.

Today the observer turns loading off through `k(Boolean.FALSE)` and reads `maintenanceMode`. It then re-enables `sendingEnabled`, since per the comment both maintenance and failure turn sending back on. On failure it runs `handleResponse` and sets `codeSent` to TRUE. On success it casts `apiData` to `APIDataMyCardMemberReEmailAuth` and shows a snackbar with string 2131952533. It shows that snackbar only when the fragment's view and that view's context are both non-null. The locals for `sendingEnabled` and `codeSent` are typed as MutableLiveData. The view model now declares those fields with `androidx.lifecycle.H_2`, a name whose meaning is unclear to me, but it is what the fields are. `SnackbarBaseLayout` is now imported from `P3`, as the other listeners in this package do.

I switch the local types and the import to match. I leave the `k(...)` calls and the conditions alone. For the view, I read `baseViewModelFragment.getView()` instead of `mView`. The field may not be reachable from this class. The accessor is public and is what `SubmitClickListener` and `VerifyClickListener` move to as well, so the package reads the view one way. Casting or reflecting to keep `mView` would only hide the mismatch.

The edge case is a fragment with no view, before creation or after destruction. `getView()` returns null there. The existing null checks on `view`, `context` and `view2` stay as they are, so the snackbar is quietly skipped rather than crashing. I keep the two separate reads to avoid changing behaviour. A test should cover a successful result with an attached view and check that the snackbar shows. It should check that a detached fragment produces no snackbar and no exception. It should also check that a failure sets `codeSent` to TRUE and re-enables `sendingEnabled`.